Two problems with the vehicle enquiry form. When a new enquiry is submitted, the confirmation screen it opens does not get the chosen vehicle's name or the goods (material) name. It has only the IDs, so the customer cannot check what they picked before confirming. When an existing enquiry is opened for editing from its edit icon, the destination and requirement date fields are filled from the wrong values. A customer could then save a broken enquiry without noticing. Both should show the real values.

In the new-enquiry path, submit builds an intent for the confirmation activity. It carries the locations, weight, date, time, vehicle count, email and mobile. The spinners' onItemSelected handlers record only vehicleTypeId (from getTitle) and materialId (from getFirst). The display names are never kept, so the confirmation screen has nothing readable to show for vehicle and goods. I'll add vehicleName and materialName fields next to the IDs. They get filled from getSubtitle and getSecond in the same handlers, so they always match the current selection, and they go out as the "vehiclename" and "materialName" extras. These keys must match exactly what the confirmation activity reads; I still need to check that side. Storing the name alongside the ID is simpler than looking it up again from the lists at submit time. If nothing is ever selected the names could be null, though the spinners probably fire onItemSelected for the default item.

In edit mode, the passed booking object fills the form. fromLocation comes from getDriverPhone, but toLocation and endLocation use getPickupAddress, and date and dateInput use getFareAmount. The enquiry opened from the list probably stores the destination in the driverId slot and the date in the currency slot. So I'll switch both the stored variables and the text fields to getDriverId and getCurrency, to keep them consistent. The field names are unclear, so I'll check that mapping against how the enquiry objects are built before relying on it.

Tests should cover both paths. A new enquiry with a chosen vehicle and material should show the vehicle name and goods name on the confirmation screen. An own enquiry opened from its edit icon should show the right start, end, date and weight. It should still refuse a weight over 60, and an edit should save the new destination and weight.